The view-binding classes keep their clicked views in fields named after hex resource values, such as view7f090053. That makes the bind and unbind code hard to read and review. Each field should instead be named for the control or action it stands for, with click handling and unbind cleanup working as before.

In TransactionAct_ViewBinding, the back button found by R.id.btn_back is kept in a field called view7f090053. The constructor uses it to attach a DebouncingOnClickListener, and unbind() uses it to clear that listener and null the reference. The name is a hex number that says nothing about the view, and the same style appears in AccountAct_ViewBinding, VerificationTransactionDialog_ViewBinding and MitraPickUpDialog_ViewBinding. So a reader has to work out which button each field refers to.

I will rename the field after the bound method, 'back', which gives backView. I will use the same pattern in the sibling classes, for example cancelView and submitView, though tvHourView takes its name from the field tvHour. I am not adding a lookup by id or a shared helper: a plain rename keeps the field count, the assignment order and the unbind order exactly as they are. The name must change consistently at the declaration, the assignment and both uses in unbind(), otherwise the class will not compile. A test should bind, click btn_back to confirm the handler still fires, then unbind and check that the listener is cleared.